Sizes converted from dp to pixels on the about screen come out wrong on many devices. The conversion uses the physical horizontal pixel density, so the same dp value renders at inconsistent sizes across phones. Conversions should follow Android's standard logical density, so elements look consistent everywhere.

Right now dpToPx in ImsAboutFragment reads DisplayMetrics.xdpi and divides it by DisplayMetrics.DENSITY_DEFAULT before multiplying by dp. xdpi is the measured physical pixels per inch along the x axis. It often differs from the density bucket the system uses to lay out dp, and on some devices it is reported inaccurately. That means anything sized through this helper drifts from views the framework sizes in dp. Android already exposes the logical scale factor as DisplayMetrics.density, which is what dp means. So I read density and round dp * density, and I keep Math.round so callers still get an int.

Once DENSITY_DEFAULT is no longer referenced, the DisplayMetrics import is unused and can go. The Javadoc should describe the new basis; 36 dp at density 2.0 still gives 72 px. The signature stays the same, so callers need no changes. A test should pin down that the result equals Math.round(dp * density) even when xdpi differs from densityDpi. Fractional densities like 1.5 or 2.625 need a check on the rounding.